The bottom-sheet popup code in WebBridgeHandler names its inflated chat layout `g5Layout`. The name is unclear and says nothing about what the view is, which makes this branch harder to read and maintain. The local should get a descriptive name that says it is the sheet's content view. The popup's behaviour must stay exactly as it is.

In the branch that shows a BottomSheetDialog, the code inflates R.layout.activity_chat into a local called `g5Layout`. That view is used three times. It gets FrameLayout.LayoutParams of MATCH_PARENT width and the screen's heightPixels as height, because the comment notes the sheet is only as tall as its content. It is searched for the R.id.webview FrameLayout that AgentWeb mounts into. It is passed to popup.setContentView before popup.show(). The name "g5" hints at nothing about any of these roles. I'm renaming it `sheetLayout` because it is the root content of the bottom sheet, which is how every use treats it.

This is a pure local rename. I could pull the sheet setup into a helper instead, but that would move behaviour along with the rename. Here the only goal is readability, so I'm keeping the scope narrow. All three references have to change together, or the code won't compile. The dialog's cancel flag, expanded state, skipCollapsed, the close button, and the progress bar handling all stay untouched. No behaviour changes, so there's nothing new for a test to pin down. The existing expectation still holds: the popup opens expanded at full screen height with the web view inside.